The settings screen's list is not wired up correctly. The state passed down to the list items is a plain Boolean, while the items expect the search bar's text. Each entry builds its item object but never runs it as content, so the sections do not appear as rows. The list also ends with padding instead of the copyright footer. The screen should show every settings section, with the search bar filtering them by what the user types, and always end with the footer. Without this, the settings screen cannot show or search its options.

Right now `SettingsLazyColumnContent` takes `expandedState` as a `MutableState<Boolean>` and hands it to every item. Those items are `SettingsLabelItem`, `SettingsSectionItem`, `SettingsToggleItem` and `AddressBarSettingsItem`, and their constructors want the search bar's state. Each item decides visibility through `Settings.<Section>.isVisible(context, searchState(state).text)`, so it needs the typed text and not a flag. Inside each `scope.item { ... }` block the code only constructs the item object. These classes are `@Composable (LazyItemScope) -> Unit`, so building one emits nothing until it is invoked with the item scope. The result is list slots that render no content.

The fix follows from the shapes the items already have. I move the shared state to `MutableState<TextFieldValue>` across the chain. That means `SettingsListContent.dialogState`, this class's `expandedState`, and the item constructors all take it, along with the `searchState` helper that reads `.value`. Then I call each item with `(this)` inside its `scope.item` lambda, so it composes in its `LazyItemScope`. I could also keep a holder type, or turn the items into plain composable functions. But the items already implement the function type and read `.text`, so `TextFieldValue` plus invoking them is the smallest consistent change. `SearchBarItem` gets the same state positionally and is also invoked. I should check that it writes the typed value back into this state so the other items see it.

The order and the widgets branch stay as they are. When `viewModel.widgetsAvailable` is false, the widgets label (variant 2) and section (variant 1) are skipped and later items move up two positions. The copyright footer replaces `SettingsLeftPadding()` as the last item and is emitted whatever the flag says. Filtering trims the query, treats blank as "show everything", and matches case-insensitively against each section's strings. Whitespace-only input should therefore show every section. Labels use the same rule as the cards they head, so a label and its card hide together.

Other code has to move with this. `AppearanceSectionVisibility` needs a typed `State<SettingsViewModel.AddressBar?>` and becomes a regular composable function type. `AddressBarSettingsItem` casts its `State<*>` to that type, and the color-mode toggle casts its secondary state to `State<ColorMode>`. Those unchecked casts only hold if the callers really pass states of those types. I still need to confirm what `settingsState` and `dayNightState` carry, since here they are declared as `State<Boolean>`. If they are, the casts won't fail at the cast itself, but the first read of the value will.

A test should render the list with an empty query and assert that every label and section appears, with the footer last. Typing a term found only in the widgets strings should leave just that label and card visible. A mixed-case or space-padded query should match the same way. With `widgetsAvailable` false, the widgets rows should be absent and the footer should still come last.